The database helper has accumulated some clutter that makes it harder to read than it needs to be. Several batch-write methods catch a SQLException only to rethrow it unchanged. A few insert and replace methods store the result in a temporary variable just to return it. The method that updates an exercise row within a workout names its parameter after the saved workout, even though the value is matched against the exercise row's own id, and a comment has to warn readers about this. Please tidy these spots so the code says what it does. Behaviour should stay exactly the same.

Three transactional batch methods wrap their statement loop in try, catch SQLException, rethrow, and finally. The catch adds nothing. It rethrows the same exception object, so the finally block still runs endTransaction and statement.close either way. Without setTransactionSuccessful, the transaction still rolls back. The comment in the first of these methods already says a SQLException, like any other exception, reaches the caller. The code should match that plainly. Once all three catches are gone, the android.database.SQLException import has no remaining use in those spots. I expect it has no other use in the class either, but I'll confirm the file still compiles after removing it.

saveExerciseInWorkout, the saved_workouts insert, and insertWorkoutExercises each assign the result of db.insert or db.replace to a local ID and then return it. Returning the call directly gives the same value, either the row id or -1 on failure. The comments that explain that return value stay where they are, because they still describe it correctly.

The misleading one is updateExerciseInWorkout(int saved_workout_id, ...). It builds the filter "id=" plus the argument against workout_exercises, so the argument is the id of the workout_exercises row, not a saved workout session. The nearby comment describes saved_workout_id as the session id returned by the saved_workouts insert, which makes the old name actively confusing. I'm renaming the parameter to workout_exercise_id and dropping the "despite the parameter name" comment, because the name now carries that meaning. A parameter rename in Java doesn't change the signature, so callers are unaffected. Still, callers probably deserve a quick check that they really pass a workout_exercises id. If one passes a session id, that is a separate bug that this rename would help expose, not something to fix here.

Nothing else needs to change. All of this is meant to leave behaviour identical, so tests should pin down what already happens. A batch write that hits a SQLException, such as bindString given a null, should propagate that exception and leave no rows from the batch. The single-row insert and replace helpers should still return the new row id, or -1 on failure. updateExerciseInWorkout should modify only the workout_exercises row whose id matches the argument.